Binding multiple air units from the remote-control service currently goes through constructing `MultiAirUnitBinder`. Creating an object only for its side effects is awkward. The binding should be exposed from the core RCU controller package as a plain call, and this caller should use that.

Right now `multiFlagSkyCoroutine` resets `rcuController.channelInfoRequestFlow` to a fresh `MutableStateFlow(null)`. It then launches on `rcuController.coroutineScope` with `Dispatchers.IO` and constructs `MultiAirUnitBinder` with `rcuController`, `multiFlag`, `skyNumber` and probably more arguments. The constructed object is apparently never kept, so the class is used only as a procedure. In the core controller package it is being turned into a top-level function, `bindMultiAirUnit`. Here I only need to switch the import and the call site, keeping the same named arguments.

I keep the launch context, the scope and the reset of the flow before the launch exactly as they are. If the new function is `suspend`, calling it inside `launch` works. Any other callers of `MultiAirUnitBinder` across the project still need a look so nothing keeps referring to the old class. A test should confirm that with a given `multiFlag` and `skyNumber` the same binding still happens and that `channelInfoRequestFlow` is cleared first.